The example app's payment flow does not work as intended. It passes the merchant ID and the token to createPayment in the order the SDK's parameter names suggest, but then the SDK sends the merchant ID where the token should go and shows the token as the store name. The example should pass the arguments in the order the SDK actually uses, so that a real payment starts from it.

Today ExampleActivity gets a token from testGetTokenByTrade and calls PaymentkitManager.createPayment with MERCHANT_ID second and the token fifth. Going by the parameter names, that looks right. But the SDK sends whatever is in its merchantID slot as the token, and it shows its payToken argument as the store name. So the gateway gets the merchant ID as the token. I could pass the token in both slots, as an earlier test helper did, but then the store name becomes a token string. It is better to put the token second and MERCHANT_ID fifth. That way the call works and the shown name makes sense.

I also want a comment at the call, because a later reader would likely "correct" the order back to match the names. The test side seems to be moving to a shared createPayment helper in GatewayTestSupport. I would still look at what order that helper uses. A test running the example should then pin two things: that the gateway receives the token, and that a screen that closes at once hands its result back to the example.